Several classes call `com.annimon.stream.Optional` by its fully qualified name inline. This makes the lines long and noisy, and it does not match how other types are brought in through imports. The wanted outcome is that these call sites read `Optional.ofNullable(...)`, with behavior unchanged.

In `KNBBottomSheetDialog$2.doClick`, the code wraps the listener from `KNBBottomSheetDialog.getChooseImgListener(this.this$0)` in the fully qualified `com.annimon.stream.Optional`. It calls `invokeListener` only if that listener exists, then dismisses the dialog. The same inline form appears in `$1`, `$3` and a number of views and fragments. The fix is to import `com.annimon.stream.Optional` alongside the other imports and shorten the call. Keeping a local null check would be another option, but it would change the style, and the goal is only readability.

The file currently imports only what is needed for the class, so I should make sure nothing else in it is named `Optional`, which would clash. The order stays as it is: the listener runs first and `dismiss()` comes after. Null handling also stays the same. The sibling `$1` and `$3` classes and the other call sites get the same import. A build that compiles, plus the existing click behavior, is enough to check.